The list adapters' getView methods, and the shared row helper in EditListAdapter, name the row view with a single letter, v. It is terse and hard to search for. I want a clear, consistent name for the row view across all these adapters so the code reads and greps better. Behaviour must not change.

RecentVisitAdapter.getView gets a row from the inherited row helper and holds it in a local named v. It looks up file_name and modified_time on it and returns it. RecentUploadAdapter, MyBackupListAdapter, AllClientListAdapter and EditListAdapter.row all follow the same pattern with the same one-letter name. Nothing is broken. The point is readability, and a bare v is hard to grep and easy to mix up with other locals.

I'll rename the local to view in every one of these methods, not just this adapter, so the naming stays uniform. The name view can't collide with the View type, since Java keeps type and variable names apart. It doesn't shadow anything either, because these methods only have position, convertView and parent as parameters, plus layout in row. Every use of the old name, including the return, has to change in the same edit so each method still compiles. Since this is purely a rename of a local, there's no behaviour to test. A build and a quick look at the recent-visit list should be enough.